The popup hint in WritePhraseActivity is placed by passing a bare number, 3, as its gravity. Readers cannot tell which side that means, and it is easy to get wrong when edited. The placement should be expressed as a named left-side gravity, and the popup should appear exactly where it does now.

When the button is clicked, the handler inflates a content view, fills tvContent with the title, a line separator and the message, and then calls popupWindow.showAtGravity(v, 3, 0.0F). The literal 3 is the value of android.view.Gravity.LEFT, so the intent is to anchor the popup to the left of v. I'll replace it with Gravity.LEFT and add the android.view.Gravity import. Because the value is the same, behaviour doesn't change.

I'm not using Gravity.START instead. START is a different integer and resolves by layout direction, so it would change placement in right-to-left locales. It would also depend on whether showAtGravity handles relative gravity at all, which I'd still need to check in that popup class. The 0.0F argument stays as it is. A test, if one is written, should check that the popup still opens on the left side of the anchor view.